The find-love fragment in the QianYu vest build has fallen out of step with the shared libraries it relies on. Its room-list adapter, its network check, its dp conversion helper, the review-state and reception-mode checks, the outside-room video state constant and the list-view contract it implements have all changed or moved, so the fragment no longer builds. It should build against the current APIs and keep behaving as before: the review-state rules, reception-mode swap, exposure marking and 8 dp visibility threshold must stay unchanged. The sibling "me" fragments are being moved off the old dimension helper in the same pass.

Today the fragment builds its list with VideoRoomListAdapterB, checks connectivity with tools.NetworkUtils, and measures the visible-row threshold with uikit.DimensionUtils.dp2px. It reads VestAppUtils.isReviewNotOppo and ReceptionModeHelper.isReceptionMode as properties and compares the video callback state to OutsideRoomVideoManager.STATE_RETRY. It also marks exposure through markRoomExposed, overrides loadTabs, and takes a nullable list in loadVideoRoomsWithPreLoad. Each of these points at something the shared code no longer offers in that shape, so the fragment stops compiling rather than misbehaving.

My plan is to follow the current APIs instead of adding shims. I will switch the adapter to VideoRoomListAdapter, constructed with the same context, mVideoRoomList and mIsTabVideoList, and call its markExposed where markRoomExposed was. NetworkUtils now lives under common. DensityUtils is already imported here, so the duplicate DimensionUtils import goes away and the 8 dp check uses DensityUtils. The other "me" fragments are making the same DimensionUtils to DensityUtils switch in this pass, and that argues against keeping a DimensionUtils alias alive. The review and reception checks become function calls, isReviewNotOppo() and isReceptionMode(), and the retry state is read through getStateRetry(). Every condition keeps its current logic. defaultPage still picks getLiveListFirstPage() under review and 1 otherwise. Load-more is still disabled while the review check holds. selectTab still moves the highlight before returning. Both load callbacks still drop categories other than "all" and "reception" in that state.

The list-view contract has changed as well. loadTabs can no longer be marked override, so I will keep it as a plain public method. I still need to check who calls it, because until now the presenter may have reached it through the interface. If it does, tab loading would quietly stop, and I'd rather find that than assume it. loadVideoRoomsWithPreLoad now receives a non-null list, which matches the interface. The `list?.size` in its log line becomes a redundant safe call. That is harmless, and I may leave it so the log stays identical.

There are edge cases to check. markExposed has to record the same room_id set that the adapter's own exposure reporting reads, otherwise rooms would be reported twice or not at all. The dp2px return type matters for the `rect.bottom - rect.top < …` comparison. The other fragments call `.toInt()` on it, which suggests a Float. An Int-to-Float comparison is fine in Kotlin, but I should confirm the value is in pixels the way DimensionUtils returned it. The reception swap from "all" to "reception" and its effect on lastRequestTime depend only on the function form of the check, so they should carry over as they are.

Nothing else in this file needs touching. The AdapterDataObserver registration and reportSensorsEvent calls assume VideoRoomListAdapter exposes the same methods, and that needs confirming in the adapter.

For tests, compiling is the first gate. Beyond that, I would check four things. Under the review state, load-more must stay disabled and non-"all" results must be ignored. In reception mode, an "all" request must go out as "reception". A retry state from showVideo must mark the room exposed and send one exposure event. A row less than 8 dp tall on screen must still be skipped by the visibility scan.